The main activity keeps a static progress indicator field named `pb_blue`. The name no longer fits. The indicator is tinted orange (0xFFF96332), and it is the only connection-progress spinner the screen has. Anyone reading `showConnecting`, the disconnect snackbar path or the status-icon refresh has to work out what "blue" refers to. The field should get a neutral name that says what it is, and it should be used the same way everywhere. Behaviour must not change: the same view, the same tint, and the same visibility changes at the same points.

Today the activity holds a static `ProgressBar pb_blue`. In `onCreate` it is bound to `R.id.progressBar1x1`, given the orange colour filter and hidden. After that, several places use it. `showConnecting` makes it visible if it is non-null. The error/disconnect path checks it for null, sets the status icon to offline, hides it and shows an indefinite snackbar. The status refresh runs only when both `statuszx` and `pb_blue` exist, and it hides the bar in both the authenticated branch and the unauthenticated branch. One more earlier branch hides it after setting the `statuszx` icon.

Nothing is broken in behaviour. The problem is readability: "blue" is a colour the bar never shows, so the name misleads. I'm renaming the field to `progressBar`. That is generic, but there is only one such bar in this class, so nothing is ambiguous. I'm not renaming the layout id `progressBar1x1`. That would reach into the layout resource and any other references to it, which is more churn than this cleanup needs. I'm also not turning the static field into an instance field, even though the static access from `showConnecting` and the other static helpers invites that question. It would change how those helpers get at the view, and that is a separate design decision.

The rename has to be complete inside the class: the declaration, the binding and tint in `onCreate`, every `setVisibility` call, and every null guard, including the combined `statuszx != null && progressBar != null` condition. If I miss one, the build fails, so the compiler catches stragglers. The field is `private`, so no other file can reference it directly. Still, I'll search the project for any leftover `pb_blue` in comments or strings. The try/catch around `setVisibility` in `showConnecting` stays exactly as it is. I'm only swapping the name inside it, so the null-guarding logic doesn't move.

A test doesn't add much for a pure rename. What matters is that observable behaviour is identical. On launch the bar is hidden and tinted orange. `showConnecting` shows it. The disconnect path hides it and shows the snackbar with the offline icon. The status refresh hides it whether or not the service is authenticated. A quick manual or instrumentation check of that connect-then-disconnect cycle confirms nothing shifted.